In the daily mix track list, tapping a track opens its menu and a long press opens the player. This is backwards from what users expect, and other channel lists have the same inversion. A tap should open the playing page, and a long press should show the track menu.

Right now DailyMixFragment's onTrackClicked casts the presenter to DailyMixPresenter and calls showTrackMenu. Its onTrackLongClicked calls openPlayingPage. So the primary gesture opens a secondary menu and the rare gesture starts playback. The presenter methods themselves look fine; only the gesture-to-action wiring is wrong. The fix is to swap the two calls. I will keep the existing presenter API and leave the adapter and click listener alone, because those just report positions.

The same inversion exists in ChannelChartFragment and probably in other ChannelTracksFragment subclasses. I will swap them the same way, and also fix the doc comment there that describes the old behaviour. ChannelChartFragment uses playTrack where this fragment uses openPlayingPage, and I will keep each fragment's own action. A test should pin down that a click on a position calls openPlayingPage with that position, and that a long click calls showTrackMenu with it.